The add-commission screen no longer builds. The shared top bar, the go-back-with-result helper and the model's amount setter now have different signatures. The screen should compile and keep its behaviour: save, return with the refresh flag on success, plain back, and the amount input updating the model.

The screen passes a `rightIcon` slot and a `backClick` handler to `MyTopBar`. Sibling screens pass other names, such as `fromRightToLeftMove`, `navigationListener` or `endCompose`, so the top bar API has probably been unified around `actions` and `onBack`. I rename both arguments here and keep their bodies: the confirm `TextButton` with its save coroutine, and `popBackStack` for back. `goBackWithParams` now seems to give its lambda the bundle as a parameter, not as a receiver, so the success path has to call `it.putBoolean("isToRefresh", true)`. The flag must still be sent only inside the success callback, so a failed save leaves the user on the screen with the input kept.

The amount field's change lambda assigns `model.houseAmount` directly. I switch it to `model.setHouseAmount(it)` to go through the model's setter. I should check that the setter stores the same value the save path reads. A test should confirm two things: a successful save returns with `isToRefresh` true, and a failed save does not navigate.